On the signing screen, switching tabs or changing filters quickly can leave the list showing results for an earlier tab or filter, because an older request sometimes answers after a newer one. Only the most recent list request should ever update the list, and loading the list should not cancel unrelated requests the presenter has in flight.

Right now getSourceData cancels whatever is stored in mRxDispos, the disposable field inherited from BasePresenter, then stores the new list subscription there. That field is probably shared by other requests in this presenter or its base. If another call stores its subscription in mRxDispos after a list request starts, the next list fetch disposes that other call instead of the old list request. The stale list response then still reaches the view, and the other operation is cancelled. I'll give the list request its own Disposable field and dispose only that before starting a new fetch, so only the latest tab and filter combination answers.

I'll keep assigning mRxDispos as well, because the base class probably uses it for cleanup when the view detaches, and I don't want to lose that. I still need to check how BasePresenter handles it. A test should fire two getSourceData calls in a row and check that only the second result reaches the view. It should also check that a list fetch does not dispose a separate request stored in mRxDispos.